The repair classes in app.repair type their close and cleanup callbacks with an unclear `functions.Provider` interface instead of the standard Kotlin function type. They should use Kotlin's own types, so the callbacks plug directly into Kotlin code and the classes read consistently.

Right now SafeFileHandle stores its `onClose` callback as a `functions.Provider`, and its constructor takes one. ChannelPair does the same for `cleanup`, and FileCloser implements Provider. Provider is only used as a no-argument callback that gets invoked, which is exactly what `kotlin.jvm.functions.Function0` is. Keeping a separate interface means Kotlin callers, such as a lambda for PendingFiles-style helpers, can't hand a function straight in. So I'm switching the field and constructor parameter to `Function0<Object>`. I'm not adding an adapter between the two, because that would keep both types alive.

Every producer and consumer has to move together. ChannelPair and FileCloser change alongside this one, and wherever a SafeFileHandle is built still needs a check so the argument passed is a Function0. The same sweep swaps the odd glide helper calls for `ResultKt` calls and changes NotIdleCheck to extend SuspendLambda. A test should build a SafeFileHandle with a Kotlin lambda and confirm that `onClose` is the same instance that was passed in.